The animated scanner overlay misbehaves around surface lifecycle changes. After the surface is destroyed and recreated, for example when the app goes to the background and comes back, the overlay stops updating and stays frozen. If the surface is not ready when the drawing thread starts, the thread can crash instead of giving up. Stopping the thread when the surface goes away is also unreliable. The overlay should start cleanly, survive any number of destroy and recreate cycles, and shut down promptly without leaving the surface stuck. This matters because the scanner screen is often paused and resumed.

The drawing thread in LoopThread first locks a tiny rect repeatedly until the canvas clip no longer matches the view size, then posts the last canvas. After that it loops while isRunning, locking a full canvas, drawing when one comes back, and posting only if mSurface.isValid(), the canvas is non-null, and isDestroyed is false. There are several problems. The first loop calls getClipBounds() on whatever lockCanvas returns, so a null canvas causes a NullPointerException. The post after that loop is unconditional, even when the canvas is null. In the main loop, a canvas that was locked but not posted because the surface was invalid or isDestroyed was set stays locked, so the holder's lock is never released. Worst of all, surfaceDestroyed sets isDestroyed to true and surfaceCreated never clears it, so after one destroy and recreate cycle every frame is locked and never posted. That is the freeze.

The rule I'm applying is that every successful lockCanvas must be paired with unlockCanvasAndPost. Whether a lock succeeded depends only on a non-null canvas, not on surface validity or my own flag. So both the first loop and the final post get null guards, and the main loop posts whenever the canvas is non-null. I considered keeping the isDestroyed check and only resetting it, but that still leaves a locked canvas unreleased during teardown, so I drop it from the post condition. I still reset isDestroyed in surfaceCreated, because other code may read it; that needs a look. I keep setting it in surfaceDestroyed but drop the comment claiming it stops posting, since it no longer does.

isRunning is written from the UI thread in surfaceDestroyed and read in the loop, so I make it volatile so the loop reliably sees the stop before the join.

A test should run several destroy and recreate cycles and check that frames keep posting. It should also check that a null lockCanvas at startup ends the sizing loop without a crash, and that surfaceDestroyed returns after the thread exits.